The dialog and picker helpers, including AppFunctionPicker, only accept the project's own ActivityContext. They cannot be invoked from an ordinary AppCompatActivity. They should take the standard AppCompatActivity, so any AppCompat-based screen can show these dialogs without depending on that custom class.

AppFunctionPicker is a function object of type (ActivityContext) -> Unit. It builds its menu items from Widget.buildMenuItems() and shows either a mini list or a dialog built from AppFunctionSheet. What it needs from its argument is probably just activity-level behaviour: a Context for inflating views and, for the dialog branch, a fragment manager. Sibling helpers like DlnaLauncher and BottomDialogShowHandler reach for supportFragmentManager. None of that is specific to ActivityContext, so tying the helpers to it needlessly couples them to one base class.

I'll change the function type and the invoke parameter to AppCompatActivity and swap the import. I'll apply the same change to every sibling helper, including the ones extending Lambda with Function1, so they all stay interchangeable. I still need to check whether any body calls members that exist only on ActivityContext, because that would break compilation. Callers that pass these objects around as (ActivityContext) -> Unit must switch to the new type too. A test should check that the picker can be invoked with a plain AppCompatActivity and still shows its list or dialog.